The menu screen's code is cluttered with lint warnings and hard-to-read lines. Every `findViewById` result is cast by hand even though the call already returns the right view type. The AdMob `AdRequest` type is spelled out with its full package name in several places. One banner request carries an unclear `adRequest2` name.

I want the screen's Java cleaned up so those warnings go away and the ad-loading code reads more plainly. It matters because this noise hides real warnings, and the same pattern exists in other activities such as the types screen. Runtime behaviour must not change at all.

Right now `onCreate` looks up `btnAll`, `btnStore`, `btnUpcoming` and the FAN banner container `fb_bmenusBanner`, and each result is cast to `Button` or `LinearLayout`. The dialog code later casts `adbShow.findViewById(android.R.id.message)` to `TextView`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. The AdMob paths build requests with the fully qualified `com.google.android.gms.ads.AdRequest` in three places: the interstitial setup, the banner load, and the reload inside `onAdClosed`. The banner request is also named `adRequest2`.

The fix is purely cosmetic. I drop the casts and let inference pick the type. I refer to `AdRequest` by its simple name, which relies on the AdMob class being importable without ambiguity. That needs a look at the imports, since the file also uses Facebook Audience Network classes. I have to be sure no other `AdRequest` is imported, and add the AdMob import if it isn't already there. I'm deliberately leaving `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.AdView` fully qualified. Those names more plausibly collide with FAN's own `InterstitialAd` and `AdView` classes, so shortening them would need more care than this cleanup justifies.

Renaming `adRequest2` to `adRequest` in the `adType == 1` banner branch needs a scope check. The other `adRequest` lives inside the anonymous listener's `onAdClosed`, which is a separate scope, and `interRequest` sits in a different branch. So the rename should not shadow or clash with anything, but I'll confirm the compiler agrees. Removing a cast only holds if the declared variable type matches the real view in the layout. Before, a mismatch would throw at the cast; now it surfaces as a `ClassCastException` at the implicit cast. That is the same behaviour, just without the visible cast.

The same redundant-cast cleanup belongs in the types screen, where the `t1`…`t9` image buttons and the two alert dialogs' message `TextView`s get identical treatment. Other activities probably have the same pattern and are worth a sweep.

Since nothing functional changes, the main check is that the project compiles with the new import situation. After that, opening the menu should still show all three buttons, the FAN banner should still attach to its container, and an AdMob banner or interstitial should still load and reload after close. The dialog text sizing should still apply to the message view.